Popup setup code calls XPopup.Builder through single-letter methods such as m(false), e(...) and k(...). Nobody can tell which popup option each call sets, so dialog behaviour is hard to review or change safely. These calls should use the builder's readable option names across the app.

In the group contact screen, the change-master confirmation builds a CustomRightPrimaryPopup and shows it through XPopup.Builder(...).m(false).asCustom(popup). Every other call in that chain is already readable, so m stands out. Most other popup sites follow the same pattern: m(false) sits next to asCustom, and sometimes e(...) takes the place of asCustom. That pairing suggests m is the keyboard-avoidance switch, moveUpToKeyboard. So here I replace m(false) with moveUpToKeyboard(false) and leave the confirm listener and the transferMaster call alone.

I could just add comments, but renaming to the library's own method names is the real fix, and it has to happen at every call site at once. The same mapping applies elsewhere: e becomes asCustom, k dismissOnTouchOutside, v enableDrag, q isDarkTheme, n hasShadowBg, g autoFocusEditText, x offsetY, r isDestroyOnDismiss and A setPopupCallback. I still need to check each one against the XPopup version in use, since a wrong guess would compile but change behaviour. The test to pin down is that the confirmation dialog still shows and calls transferMaster on confirm.